The status detail screen loads still images through a helper with unclear names (i_2, d_2, a_6). That makes it hard to read and maintain. Image loading here should go through the standard Glide API, and the error icon should still appear when a path cannot be loaded.

In the image branch, StatusDetailActivity hides the VideoView and shows the PhotoView. It then builds a request with i_2.a(this).a(mediaPath), sets R.mipmap.ic_error through a_6, and targets the PhotoView with a(photoView). Nobody can tell what these calls do without tracing them. I'll swap them for Glide.with(this).load(mediaPath), error(R.mipmap.ic_error) and into(photoView). I'll keep the same three steps and the local request variable, so the comment about the fallback image still applies and the behaviour stays the same. The import moves from c.a.a.i_2 to Glide.

This screen calls i_2.a(this) while the adapters call i_2.b(context). I can't tell whether that difference matters, but Glide.with handles both an activity and a context, so both map to Glide.with. The adapters and FileListAdapter get the same treatment so that no caller of the old helper is left. The build probably needs the Glide dependency declared, which still needs a look. A test should check that a valid image path shows in the PhotoView and that an unreadable path shows ic_error.